The job list screens build their search request from a JobPostInfo whose paging accessors are moving to "page" naming. Every screen that pages through job posts, this one included, must keep working with that object. They should still send the right page number under the server's "currentpage" key. The request-building step should also be reachable from tests in the same package.

Right now requestData writes getPage() and getPageSize() into the query object through setCurrentpage and setPageSize. It then copies the values into paramsMap, reading the page back with getCurrentpage under the key "currentpage". The JobPostInfo paging accessor is being aligned to the page naming, probably through shared paging code elsewhere in the project. Once that happens the old calls stop matching. I'll switch both the write and the read to setPage and getPage. I'll keep the map key as "currentpage", because that is the parameter name the server receives, and renaming it would break the request rather than fix it. I could keep a currentpage alias on JobPostInfo, but that leaves two names for one value. The same pattern has to change identically in SelectJobListActivity, MutilSelectJobListActivity, PositionListActivity and PositionFragment.

I'm also relaxing requestData from private to package-private in all of them so a same-package test can drive it. With a null query no paging keys are added, and that stays so. A test should pin down two things. Page 2 with page size 10 should send currentpage 2 and pageSize 10. The query object should keep the last requested page after the call.